The damaged-poultry input dialog no longer fits the rest of the dialog code. It overrides lifecycle and fragment methods under short, unclear names such as c, t0, O0, t, m and o. It annotates parameters with an unclear j0 type, and it imports ConsumptionKeyBuilder from a package where its sibling dialogs no longer look for it. The dialog should use the standard Fragment and DialogFragment method names and the usual nullability annotation, so that it builds against the shared base class and reads like the other dialogs. Its behaviour must stay the same.

Today the dialog works through a set of unclear names. It overrides c(Bundle) and calls b(1, 2131821332) to set its style, and reads its arguments with t(). The cancel and confirm paths close the dialog with O0(). onStart logging lives in t0(), the view setup in a(View, Bundle), and error toasts get their context from o(). The nullability annotation is androidx.annotation.j0, and ConsumptionKeyBuilder comes from app.main.core.data. The sibling dialogs are moving to onCreate, setStyle, getArguments, dismiss, onStart, onViewCreated, getActivity and @Nullable, and EditSalesItemDialog already imports ConsumptionKeyBuilder from app.order.print. So this file is probably the one left out of step. Its @Override annotations on c and t0 likely no longer match anything in BaseDialogFragment, and the old import path likely no longer resolves.

The fix is a rename and nothing more. onCreate calls super.onCreate and setStyle with the same two values, then reads getArguments(). onStart calls super.onStart and logs "onStart" as before. onViewCreated calls super.onViewCreated. Both dismissal points call dismiss(). The error handler passes getActivity() to ToastUtils.showError. newInstance calls setArguments(args) and only then puts the parcelable. That order is harmless because the Bundle is the same object. The two comments that mention O0() should say dismiss() instead, so they still describe the code.

I considered keeping the old names and adding thin forwarding methods in the base class. I reject that. The other dialogs are switching to the framework names outright, and forwarding would keep two vocabularies alive. It would also hide mistakes: an override that silently stops being called compiles fine when the name doesn't match. With the real framework names, @Override lets the compiler check each one. I am not touching the a(...) helper calls that format strings, such as a(2131756498, new Object[]{name}). The other dialogs keep the same form for that call, so it probably still exists on the base class. I also leave the numeric resource IDs alone, because swapping them for R constants is a separate cleanup.

The edge cases are the ones the comments already describe. The first is onCreate without arguments. The args != null guard stays, but itemNote then stays unset and later code dereferences it. That is why creating the dialog through newInstance is required, and the rename must not change it. The second is the confirm path when secondNet <= 0: it shows a toast built from getString(2131757792) and returns before dismiss(), so the dialog stays open. The third is a callback that throws: the exception is printed and swallowed, and dismiss() still runs. The renamed calls have to sit in exactly the same places in this control flow.

Beyond this file, I need to confirm a few things. BaseDialogFragment should expose, or at least not hide, the standard onCreate, onStart, onViewCreated and dismiss. ConsumptionKeyBuilder should actually live in app.order.print with the same API this dialog uses. No other caller should still reach this dialog through the old names, for example by calling m(...) on it instead of going through newInstance.

A test should open the dialog through newInstance with a PoultryDamagedInputDP and check that the parameter arrives in onCreate. Cancel should dismiss the dialog. Confirm with a non-positive second amount should leave it showing and not invoke the callback. Confirm with valid input should pass firstNet, secondNet, the remark, the auto-in-stock flag and stockDetail to the callback and then dismiss, and it should still dismiss when the callback throws. A failed stock query should show an error toast with the hosting activity as its context.